The base library's LiveData helpers are changing how a SimpleTrans is built, and the content module's view models still use the old SimpleTrans.create factory. Every view model in this module that builds a SimpleTrans (list, comment, follow, report, message, reply, topic, detail, category) should use the library's LiveData-based builder, with the same request behaviour as now. Until they all do, the module stays on the old API, and its view models drift from how the rest of the code builds these transformations.

In this list model, likeOrNot, collectOrNot and deleteContent are each built with SimpleTrans.create. Each takes a lambda that records state first: the tapped position for like and collect, and the list position that deleteContent carries in its result. The lambda then calls the repo and wraps the response in a Resource. The other view models use the same pattern, including one that labels its return with return@create, one that passes a function reference (contentRepo::getContentDetail), and one whose result type is Any.

My plan is to switch each of these to SimpleTrans.live, imported from com.dorriza.base.livedata, rather than keep create as a second path. Two ways of building the same thing would leave a split that later code has to deal with. The lambda bodies stay the same. The labelled return becomes return@live, because the label follows the function name. The reply model's delete transformation is probably typed more tightly by the new builder, so its result type becomes Resource<Any> to match what repo.deleteComment returns. I still need to check that every other call site in the module compiles against the new signature, including the function-reference form.

While I am in this file, I want to compare the arguments to repo.getList and repo.getContentsWithCode against those repo signatures. A positional mismatch between code and contentTypes, or between the id parameters, compiles silently if the types line up. Tests should cover three things. The position recorded before a like, collect or delete comes back matched to the right result. The labelled return in the message model still sends the inverted like state. The list and category loads send each value to the parameter the repo expects.